Error and debug logging in the app still goes through the in-house Logger3 facade, and each class reaches it in its own way: sometimes directly, sometimes through `instance` or `logger`, sometimes through an import alias. We want all of this logging to use Timber, the standard Android logging library, so every class logs the same way and the old facade can be retired. The same messages and errors must still be reported.

In SuspendErrorHandler, the `kind` branches log through Logger3. Branches 1, 3 and the else branch call `logError` with the throwable and a message, and branch 2 calls `Logger3.d(error)` before emitting a fresh `LobbyInfoUiState` on the `LobbyInfoViewModel`. The other cases differ only in how they reach Logger3: `Logger3.instance.logError`, `Logger3.logger.log` and `setTag`, or an `AppLogger` alias. I map each one to its Timber equivalent. Error calls become `Timber.e(throwable, message)` or `Timber.e(throwable)`. Plain `log` calls become `Timber.d`, and `setTag` becomes `Timber.tag`. Message text stays the same. The non-logging work in each branch, the `cancelBattleUseCase.execute()` call and the state emission, is left untouched.

I go file by file rather than making Logger3 delegate to Timber, because the goal is to drop the facade. One thing to check: `Timber.tag` only applies to the next call on the current thread, so the tag in `updateLocale` probably won't carry through the later `Timber.d` lines the way a persistent `setTag` might. Something must also plant a Timber tree, or nothing is logged. That setup and the Gradle dependency still need a look. A test should plant a recording tree and confirm that each error branch logs at error priority with the original message and throwable.